The search schedule result's description no longer lines up with the shared helpers it calls: the time-sync field, the show-date formatter and the builder factory now have different types and names. It must build again, still producing 《showName》 followed by either the golden-session date text or the default suffix.

Today the description code reads TimeSyncer.h as a plain TimeSyncer and passes its i() value to DateUtils.formatShowDate. It calls that formatter twice: the first result is only checked for emptiness, and the second is used for the text ending in "有黄金场次". It then starts the result with BuilderUtils.newBuilder('《'). Other code being reworked alongside probably gives TimeSyncer.h the nested type TimeSyncer.Clock, renames the date formatter to formatSmartTime, and replaces the char overload with newBuilderFromChar. So I retype the local as TimeSyncer.Clock and switch both calls to the new names.

I keep the existing flow: the longValue > 0L guard, the empty check and the surrounding brackets, so only the names and types change. I still need to confirm that formatSmartTime takes the same arguments and returns comparable text, since its output goes straight to users. A test should pin the output for a positive timestamp, for a zero or null number, and for a formatter result that is empty.